The live mini scorecard screen keeps polling after the user leaves it. If a fetch is still in flight when the activity is paused or destroyed, its response switches updates back on and starts a fresh poll timer. Network requests then keep firing in the background. Separately, when a fetch fails with an exception, the pull-to-refresh spinner can keep spinning forever. Once a match has a man of the match, an earlier timer can also keep polling. Polling should run only while the screen is in the foreground, and a failed refresh should always stop the spinner.

At present both response paths in this activity call setStart(true) unconditionally. The first is the handler that parses the callback response. The second is onPostExecute of MiniScoreCardAsync. Both also start the timer: setData only while getM_o_m() is empty, and the async task always. onPause clears the flag through closeTimer. A late response therefore undoes that pause, and polling resumes for a screen nobody is looking at, or for one that is already destroyed. The cause is that nothing checks the lifecycle at the moment the response lands. The other side of the problem is the catch block in the network callback. It only hides the progress dialog and never calls swipeContainer.setRefreshing(false), so an exception leaves the refresh animation running.

I could try cancelling in-flight requests in onPause. That needs a handle on each call or task, and it would still race with a callback that is already queued. Gating on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at response time is simpler. It covers both paths the same way. The comment can say plainly that onResume fetches again, so dropping the restart loses nothing.

There is one edge case in setData. When M_o_m is filled, no new timer starts, but a timer an earlier response started is still running. In that branch I will call closeTimer() so polling actually ends. Because closeTimer clears the flag, I then set it again so Job_live and setValues still render this final response. The response-code switch and its spinner handling stay as they are. The same pattern has to go into SummaryFragment, ScorecardFragment and ScorecardFragmentN, using isResumed() there. Those fragments also get the same spinner fix in their catch blocks, and their doc comments should say "while resumed".

A test should cover four cases. First, deliver a response after onPause and assert that no timer is scheduled and the start flag stays false. Second, deliver a response while resumed with an empty M_o_m and check that polling starts. Third, deliver one with M_o_m set and check that the existing timer stops and the data is still drawn. Fourth, make the callback throw and check that setRefreshing(false) is called.